The split-pay main screen can crash after it has been recreated, for example after a process restart or a configuration change. When a result asks for the received list to reload, the screen calls a received-history fragment reference that may be null. Re-running setup can also stack duplicate tab and pager listeners. The reload should work reliably, or be skipped harmlessly, and each tab event should fire once.

When the result handler gets "ac_hold_rm_receive_list_reload_activity", it calls receivedFragment.reloadHistory() directly. After the activity is recreated, the FragmentManager restores the fragments itself, so the TabPagerAdapter probably never creates them again. That means the receivedFragment field is probably never set, and the call throws a NullPointerException. I don't want to change how the adapter creates fragments. Instead, when the field is null, I'll walk getSupportFragmentManager().getFragments(), pick the SplitPayReceivedFragment instance, cache it, and call reloadHistory() only if one turns up. If none exists, the reload is skipped rather than crashing. I still need to check where receivedFragment is normally assigned to confirm this guess.

In the tab setup, every pass adds a TabLayoutOnPageChangeListener, a ViewPagerOnTabSelectedListener and an anonymous tab listener. If this runs more than once, the callbacks stack up. Calling clearOnPageChangeListeners() and clearOnTabSelectedListeners() right after setAdapter and before adding the listeners keeps exactly one of each. A test should recreate the activity, deliver the receive-reload result, and check that there is no crash and that reloadHistory runs on the restored fragment. It should also check that one tab click produces one callback.